In AppOpenEventHandler, invoke's parameter is named `it`. That reads like a lambda's implicit parameter in Kotlin, so readers may misread what it refers to. Give it a descriptive name so the handler reads clearly, in line with similar renames nearby. Behavior must not change.

AppOpenEventHandler implements (Any?) -> Unit and overrides invoke with a parameter called `it`. The parameter is used in two places, picked by `kind`. When kind is 0, it is cast to ShowAppOpenEvent and the code switches on its ordinal. Otherwise it is cast to Boolean, and when that is false the code checks isGameAdEnabled("Appopen_Resume"). Calling a named parameter `it` is legal, but it looks like an implicit lambda parameter. If a lambda is ever nested inside these branches, its own `it` would shadow the parameter and make the code harder to follow.

I'm renaming it to `value`, the same name the coroutine helper now uses for its computed result. This is a pure rename. Both casts keep their types, and the ordinal switch and the game-ad branch keep their logic. Callers pass the argument by position through the function type, so none of them need to change. Named-argument calls to invoke with `it =` are probably absent, but I'll grep to confirm. No new test is needed. Existing coverage of both kinds should pass as it does now.